Deleting a shoe from its detail screen does not reliably bring the user back to the shoe list. After confirming the delete, the user should land on the list they came from, and the list should show the remaining shoe without the deleted one. Two other profile flows also need test coverage so they cannot break unnoticed: "Find a plan" on the plan card should open the plan library when it is actually tapped, and for a free user a premium best should show its header, with its chart beneath it covered by the premium lock and that lock's text and button.

Today, when ShoeDetailFragment gets a state with status 2 after a delete, it calls navigation.navigateBack(). Status 0 re-enables the menu and fills in the screen. The call meant to close the detail screen goes through a shared navigation helper, not through the fragment manager that holds the detail. I probably need to check what navigateBack does from inside the profile tab. My guess is that it works on the activity-level stack. If so, it either goes back too far or leaves the wrong fragment showing, so the user never sees the shoe list again.

The detail fragment is probably pushed by the shoe list into the same fragment manager, so the clean inverse is getParentFragmentManager().popBackStack(). That undoes exactly the transaction that opened the detail and nothing more. I prefer this to changing navigateBack itself. Other screens probably rely on its current meaning, and changing it would change back behaviour across the app for a bug that lives in one screen. The rest of the state handling stays as it is: setMenuEnabled(state.status == 0) still runs first, and the status 0 branch is untouched.

Edge cases: the pop runs asynchronously, so the test has to wait for ShoesListFragment to be the shown fragment and for the adapter to refill. If the delete state were delivered again after the pop, a second pop could go too far. That is worth a look, but I am not changing how state is delivered here.

The test for this opens the shoe list from the profile card and waits for three adapter items. It opens the second row, waits for the name and for the delete menu item to be enabled, and records the name. It then fires the delete action and confirms the AlertDialog's positive button. After that it waits for the list to return with two items. The list should then hold exactly two children, the "Active" header and the other shoe, and the remaining name must be whichever of "Pegasus" and "Boston 12" was not deleted. That pins down both the return to the list and the refreshed contents.

For "Find a plan", performClick would skip whatever is actually under the finger. So I am adding a small tap helper. It maps the child's drawing rect into the parent's coordinates and sends ACTION_DOWN and ACTION_UP through the parent's dispatchTouchEvent. An overlapping view or a parent that steals touches would then make the test fail. It taps user_plan_secondary_button inside profile_user_plan and waits for PlanLibraryFragment. This catches layout overlap as well as a missing click listener.

For the premium best, I open the bests list and wait for two rows. I tap the 5 km row and wait for BestFragment, then compare window rects from a helper built on getLocationInWindow. The score sits below the name, and the chart sits below common_title with a non-zero height. The lock's common_icon covers exactly the chart's rect, and button_tertiary lies inside it. The button and common_text both have non-empty text. If either of these two flows fails today, the fix lies in other files and still needs a look. Neither needs a change in ShoeDetailFragment. I am also updating the class comment to describe the three new behaviours.